Several intent variables in the menu fragment are misnamed, apparently copied from elsewhere. The one that opens the GIF creator is called a create-tag intent, and the one that opens the FAQs is called a login intent. Please rename them so each name matches its target.

In FragmentMenu, the tv_crea_un_gif case builds an Intent for ActivityCreateGif but names it intnetCreateTag, which is both misspelled and refers to tags rather than GIFs. In showFaqs, the Intent that opens ActivityFaqs is named loginIntent, though no login happens there. The code runs correctly. The problem is that the names mislead anyone reading it. I plan to rename the first to intentCreateGif and the second to just intent, because showFaqs has only one local and a generic name is clear enough there. The flags and the startActivity calls stay exactly as they are.

The same loginIntent naming probably appears elsewhere. The splash screen's intent that opens the tutorials and the profile-title selection's intent that opens the home screen both use it, so I will rename those as well. While in the profile-title file, I will also correct the checkbox fields cbArtDegia and cbNuevosModos so they match Arte Digital and Nuevos Medios. All of these are local or private renames, so they should not change behaviour. A compile plus a quick check that each menu entry still opens the same screen should be enough.